The group member add screen, like several sibling view models, still calls the numbered helper variants `getString2`, `toastThrowable2` and `checkResponse`. These are out of step with the plainly named helpers used elsewhere, which makes the view models inconsistent and harder to read. The screen should use the standard helpers while keeping the same user-facing behaviour: the same search hint, header label, success toast, error toasts and response filtering when adding members.

Right now `GroupMemberAddViewModel` pulls its strings through `getString2`, reports failures with `toastThrowable2`, and filters the add-members response with `checkResponse`. That happens in three places. The load error path sets `loading` and `errorMessage` and then toasts. `setupGroup` builds the search description and the shared `MemberHeaderVhModel`. `addMembersToGroup` evicts the cached group, posts the change event, sets `addSuccess` and toasts success. I am replacing these calls one for one with `getString`, `toastError` and `checkStatusAndToast`. I am not adding a local wrapper, because the remove-member, admin-add and choose-chat view models are moving to the same names at the same time. That keeps every screen on one vocabulary.

I am changing only the calls. The order of eviction before the event post stays as it is, and so does the shared header instance used by both the member list and the search results. Before I rely on `checkStatusAndToast`, I need to confirm in `CBaseViewModel` that it returns the same boolean as `checkResponse` and toasts the server message the same way. Otherwise the filter could start dropping or passing responses differently, or toast twice. I also need to confirm that `getString` resolves through the application context like `getString2` did. A test should pin down that a failed status response does not set `addSuccess`. It should also check that a successful one sets `addSuccess` true and shows the add-success string, and that a thrown error reaches the toast.